The base screen class is built on a set of in-house wrapper types (a batch type with unclear method names, a custom bounds class, a logging class that also carries the GL handle, custom lifecycle and input interfaces, a custom viewport and camera). That keeps every screen tied to this wrapper layer. It cannot be run by a standard libGDX application, nor driven on the headless backend in tests. I want the screen base class to work directly against stock libGDX. It should plug into the normal application, screen and input plumbing, letterbox to the fixed world size, and be testable without a real display.

Today StageScreen implements InputHandler and Lifecycle and holds a batch of type k_2. Its culling area is a Bounds and its camera a GameCamera. Both viewports are ScreenViewport instances built from Dimensions.width and Dimensions.height. Rendering clears through AppLog.gl.clearColor and AppLog.gl.clear(16384). When the batch is not managed and the back stage has actors, it calls batch.i() before drawing backStage and batch.k() after. The frame ends with camera.apply(). The names k_2, i and k are unclear. Reading the surrounding use, i() probably turns blending off for the opaque background and k() turns it back on. None of these types is something a libGDX host or test harness can work with.

The wanted end state is for the class to be a libGDX Screen and InputProcessor. That way a standard ApplicationListener can show it, forward render, resize, pause and resume to it, and hand it to Gdx.input.setInputProcessor. Every wrapper then maps onto its libGDX counterpart. The batch becomes Batch, with disableBlending and enableBlending in place of i and k. Bounds becomes Rectangle, and GameCamera becomes OrthographicCamera. The GL calls go through Gdx.gl.glClearColor and Gdx.gl.glClear, and the 16384 literal with its GL_COLOR_BUFFER_BIT comment stays. The trailing camera.apply() becomes camera.update(), which recomputes the camera matrices. The early returns for drawingDisabled and for a second init call stay as they are.

The viewport choice needs some thought. I could keep a screen-sized viewport, but libGDX's ScreenViewport sizes the world to the pixel dimensions rather than taking a world width and height. That would break a layout that is authored in Dimensions units, like the board grid positions in BoardLayout. FitViewport takes exactly the world width and height the code already passes, and it scales and letterboxes to the window. So it keeps the existing coordinates meaningful on any screen size. By default it creates an OrthographicCamera, so the cast in initCamera still holds. I am keeping the comment warning that it throws ClassCastException if someone swaps in a viewport with a different camera.

Something now has to update the viewports on resize, since a FitViewport does nothing until update is called with the real window size. The host that owns the screens, which also holds the shared SpriteBatch and the static world size, calls update on both mainViewport and overlayViewport. It does that when a screen is set and on every resize, centering the camera. It also calls init(batch) before show. Because init ignores repeat calls, a screen that is shown twice keeps its first batch and stages. Other classes that still use the wrapper types, such as BoardLayout with Bounds and its slot list, need the same move to Rectangle and Array. I still need to look through the rest of the project for leftover references to k_2, Bounds, GameCamera and the old viewport.

There are a few edge cases. The blending toggle only happens when batchManaged is false, and it brackets only the back stage draw. The overlay stage draws only if it has actors. updateCullingArea now fills a Rectangle, and its getters and setters should line up with what the old Bounds offered. Casting the camera fails loudly rather than silently if the viewport changes.

A test should run the real screens on the headless backend with a mock GL20 and a fixed 540 by 960 graphics size. It should check that setting a screen installs it as the input processor and that render goes through glClear without touching a real display. It should also check that clicks delivered through the input path reach actors at the expected world positions after the FitViewport has been updated. Those positions are where a wrong viewport or camera would show up first.